The click dispatcher for OptionalEmptyFragment sends each click to a static helper with an unclear name, such as onViewCreatedLambda2 or changeListenerLambda9. Nobody reading it can tell which mode is the change, search, trade-login, add-optional or edit click. Each mode should go straight to a clearly named handler on the fragment, and the class comment should say what each mode means.

Right now OptionalEmptyClickListener switches on mode. Cases 0 to 3 call OptionalEmptyFragment.changeListenerLambda9, onViewCreatedLambda4, onViewCreatedLambda0 and onViewCreatedLambda1, and every other value, negatives included, falls to onViewCreatedLambda2. The fragment already has descriptive handlers: onChangeClick, onSearchClick, onTradeLoginClick, onAddOptionalClick and onEditClick. They are private, though, so this Java listener can only reach them through those opaque static bridges. The simplest fix is to make those Kotlin functions public and call them as instance methods on this.fragment. Keeping the bridges and renaming them would still leave two names for each action. The sibling listeners and runnables need the same treatment, though the OptionalEmptyFragment visibility changes do not serve the ones that call OptionalFragment.

The mapping has to stay exactly as it is: 0 is change, 1 is search, 2 is trade login, 3 is add optional, and the default is edit. The fallback for negative or unknown modes also has to be kept. The onTradeLoginClick throttle through mLoginInterval.beyond() stays inside the fragment, so it is unaffected. A test should build the listener for each mode, including -1 and 4, and check that the right fragment handler runs. I still need to check whether the old static bridges have other callers before I remove them.